When background localization runs as a one-off job while sending positions is turned off, the job apparently never ends after a fix arrives. It stays registered as scheduled. A run that sends nothing should still finish its job cleanly, so stale jobs don't pile up.

In the scheduling test with `pref_background_localization_send` off, `runBackgroundJob` already shows that no situations reach the server. Nothing checks what happens to the job itself, though. My suspicion is that `BackgroundLocalizationService` only finishes its job on the path that actually sends a situation. When it gets a fix but decides not to send, it probably returns without telling the dispatcher it is done, so a one-off job stays alive. I need to confirm this in the service and make the no-send path end the job too. That path must not ask for a reschedule, and it must release location updates in the same way the send path does.

For the test, I schedule a plain job tagged "once" through a `FirebaseJobDispatcher` on `GooglePlayDriver` and build the service. I assert that `onStartJob` returns true, meaning work is pending. Then I simulate a fix with `locationManager` and check that "once" has left `jobs`. After that, the existing send-enabled run follows, so the change must not affect the path that does send.